The resource picker's tests only cover the audio tab and a single PDF file sitting beside it. The other previews are never exercised: tapping a video should open the video player with the file's name as its title, tapping a PDF should tell the user that PDF preview isn't supported yet, and tapping a picture should open the photo viewer on that image. Ticking a video should also count toward the upload button. These flows are untested today, so a regression in any tab's preview or selection would go unnoticed. Add test coverage for them.

Right now the test setup registers the audio file and one sibling, 讲义.pdf, with the Robolectric Media content provider. That is enough for the audio checks, but the video and picture tabs have nothing to list, so their grids stay empty and can't be tested. I'll register 读书会.mp4 and 封面.png in the same parent directory, through a small loop over the three names, so each non-audio tab gets exactly one entry. Because the PDF is still added, the PDF list also has one item.

Getting to a tab's page takes a few steps: find the ViewPager by R.id.cr_vp, set the current item, let the main looper run once with Screens.waitFor(() -> true), and then ask the FragmentPagerAdapter for the fragment at that index and take its view. I'll put that in a small private helper instead of repeating it for every tab. Using getItem on a FragmentPagerAdapter this way relies on the adapter handing back the fragment it already attached. If getItem builds a new fragment on each call, getView would be null, so I need to check the adapter before relying on this. Going through the adapter seems cleaner than searching the fragment manager by tag. The tab indices I'll use are 1 for videos, 2 for PDFs and 4 for pictures. That ordering also still needs checking against the adapter.

The new test opens the activity and waits until the videos grid has one child. It performs an item click and asserts that the next started activity is VideoPlayActivity, carrying a VideoPlayEntity extra whose title is 读书会.mp4. It then clicks the item's cr_choose_iv and expects the commit button to read 确定上传（1）. On the PDF list, an item click should produce the toast 暂时不支持PDF预览. On the pictures grid, an item click should start PhotoImgActivity, and the first entry of its fileUrls extra should end with 封面.png.

The existing audio test asserts on the audio entry, its toast, the commit count and that the backend received no requests. The extra media files are not audio, so they probably don't disturb it, but I'll rerun it to confirm. Each grid waits for exactly one child, which also pins down that the tabs filter by type and don't show every file.